In the image tools screen, the horizontal-mirror and vertical-flip helpers both hold their result in a local variable called `rotatedImage`. The name looks copied from the rotate helper, and it suggests these methods rotate the bitmap, which they do not. Each local should be named for what its method actually produces, so readers are not misled. Behaviour must stay exactly the same.

At present `getMirrorBitmap` and `getFlipBitmap` each build a `Matrix` and call `postScale`. Mirror uses (-1, 1) and flip uses (1, -1), both around the centre of `mCurrentBitmap`. They then create a new bitmap from `originalImage`, recycle the input and return the new one. Both keep the result in a variable called `rotatedImage`, which reads like a rotation. I will rename it to `mirroredImage` in the mirror method and `flippedImage` in the flip method. Everything else stays as it is: the matrix, the null check on `originalImage`, the call to `createBitmap` with filtering on, and the recycle. Because the variable is local, nothing outside these methods needs to change, and there is no public name to keep. The same cleanup is going on in other classes, such as the parameter renamed to `context` in `ExpandableListAdapter` and `user` renamed to `item` in the paper-size adapter.

I notice the pivot is taken from `mCurrentBitmap` rather than `originalImage`. That only matters if the two can differ in size, and I am leaving it alone because this is a rename only. Tests written for the two methods before the rename should still pass without any edits. They should check that a mirrored or flipped bitmap keeps its size and has its pixels reversed on the correct axis. They should also check that a null input returns null.